The JTX wrapper classes expose public methods whose parameter names carry a generic "param" prefix: paramDispatchRef, paramAreaOfInterest, paramJob, paramChange and similar. In JTXAOIConditionEvaluator, and in the sibling wrappers and proxy interfaces, these names add noise to IDE signature hints and generated Javadoc and do not read like the rest of the API. I want the parameters renamed to plain, meaningful names so the signatures are easier to read and document. Behavior, method signatures apart from names, and binary compatibility must stay exactly as they are.

Each method in JTXAOIConditionEvaluator is a thin delegate. The constructor takes a dispatch reference and builds two proxies from it, IJTXAOIConditionEvaluatorProxy and IJTXConditionEvaluatorProxy. The setters and the onCreate and evaluate methods forward their arguments to getAsIJTXAOIConditionEvaluator() or getAsIJTXConditionEvaluator(). Each one also catches AutomationException, calls fillInStackTrace and rethrows it. None of that logic is the problem. The problem is only the parameter naming. Every parameter is prefixed with "param" (paramSpatialRel, paramUseInverse, paramConfiguration, and so on), which is redundant and clutters hints and docs.

I am dropping the prefix and keeping the meaningful stem rather than inventing new names. The result is useJobAOI, spatialRel, useInverse, database, configuration, job and change. Where the stem is vague, I pick a name that says what the value is. The dispatch reference becomes obj, which matches the naming in the sibling classes JTXActivityType and JTXActivityRecord. paramAreaOfInterest becomes polygon, after its IPolygon type. The same approach covers the interfaces and proxies. There, names like paramInt1 or paramArrayOfString carry no meaning at all, so they get names such as jobID, stepID, arguments, clsid, host and iid. Matching across files matters more to me than the exact word chosen in any one file.

Java parameter names are not part of the method descriptor. Renaming them changes nothing for callers, for overriding, or for the @Method vtable annotations on the interfaces. The vtblPos, flags, vt and proxy metadata stay untouched. The one thing to watch is that every use of an old name inside a method body is updated too. Otherwise the code won't compile. I also need to avoid introducing a name that shadows a field. None of the new names collides with d_IJTXAOIConditionEvaluatorProxy or d_IJTXConditionEvaluatorProxy, so this is fine.

The constructor Javadoc has an @param tag that names the old parameter. It has to be updated to @param obj, or doc tooling will warn about an unknown parameter. I will leave the explanatory comments alone, including the one saying both proxies wrap the same reference and the one noting that release does not clear the fields. They describe behavior, not names, and stay accurate.

Other files get the same treatment, such as the activity type and record wrappers, IJTXCustomStepSafe, and the permission-edit proxy. Anything that documents parameters by name probably needs a look, in case a comment or doc refers to an old name.

No behavioral test is really needed, since nothing observable changes. The useful checks are that the project compiles cleanly and that existing tests exercising these wrappers still pass. A check that Javadoc generation emits no @param mismatch warnings would pin down the documentation side. If the build compares public signatures or runs a binary-compatibility check, it should report no differences for these classes.